When an ad request fails, the adv_response report does not carry the failure. Its result code and message should match the error code and message recorded on the request, for example 6 and "callback empty". The same applies to the result count and the material count. Reports that disagree with the request make failures hard to trace.

AdRequest holds two sets of fields for the same facts: resultCode and resultMessage beside errorCode and errorMessage, and resultCount beside materialCount. AdReporter builds the response report from resultCode, resultMessage and resultCount. The loading path sets errorCode and errorMessage; the existing test checks that asked[0].errorCode reaches 6 with "callback empty". So the result fields are probably never filled, and the report shows defaults instead of the real error.

I could copy the values into the result fields wherever errors are set, but that keeps two sources that can drift apart. Instead I delete resultCount, resultCode and resultMessage from AdRequest and have AdReporter read materialCount, errorCode and errorMessage. Any other code that touches the deleted fields will fail to compile, so I still need to check the rest of the project for uses. A test should wait for the adv_response report of request r6 and assert that resultcode is "6" and resultmessage is "callback empty".